The marketing referral screens still call the toast helper in its old two-argument form, passing the activity or fragment first and the message second. They also declare their Retrofit callbacks with a non-nullable response type, even though `onResponseOk` already receives a nullable body. Now that the shared helpers have moved on, these call sites no longer line up with them. The screens should build against the current helpers and keep their behaviour unchanged: the same validation messages, the same field errors, the same loading dialog and the same request flow.

In `AddCustomerMarketingActivity`, the validation path rejects an empty trimmed customer name and any trimmed name of three characters or fewer. It does the same for an empty mobile number and for one that fails `isValidNumber`. Each rejection sets an error on the field and shows a toast through `showToast(this, message)`. `sendAccount` enqueues `referCustomer` with a `RetrofitCallback<ReferredModelList>`, yet its `onResponseOk` takes `ReferredModelList?`. The same pattern appears in the driver marketing activity and fragment and in the network helper extensions.

I take it the toast helper is now called on its receiver, as `this.showToast(message)`. So I'll rewrite every call in that form and keep each message string exactly as it is, since none of the Persian texts should change. `this` in the activity and `this@AddCustomerMarketingActivity` are the same receiver, so only the call form moves. For the callback, I'll make the type argument nullable (`ReferredModelList?`) so it agrees with the nullable `onResponseOk` parameter. I won't change the override signature, and I'll leave the body handling alone. One thing needs a look: an `onFailure` override in the helper file still takes `Call<SendLocationReceiveClass>` while its callback becomes `RetrofitCallback<SendLocationReceiveClass?>`. I should confirm it still compiles as an override.

Every screen and helper that calls the toast helper or builds a `RetrofitCallback` has to move together, or the build breaks. That includes the fragment, which calls the helper on a `Fragment` receiver, so a receiver for fragments is probably needed. Checks should confirm a few behaviours stay as they are. A three-character trimmed name like "Ali" is rejected and a four-character one passes. The same toast texts appear for each failed check. In the driver marketing fragment, a vehicle id of -1 still blocks submission. A successful referral still clears only the fields it cleared before.